The shared toolbar and list components are called with a different parameter name at nearly every screen. The close/back callback on ERetailCloseToolbar and ERetailToolbar alone goes by finishActivity, onClick, navigateUp, backButtonClick, onNavBack and onBackNavigationClick. SwipeToReveal and ColumnListItem have similar drift. Call sites should use one consistent set of names so the components are easier to use and to review.

Right now each screen names the toolbar's dismiss lambda its own way. This screen passes finishActivity to ERetailCloseToolbar, others pass onClick, navigateUp, backButtonClick, onNavBack or onBackNavigationClick. Those lambdas finish the activity, navigate up, close with null, or flip changeStoreView, so the name says nothing about the component. I'm settling on onPop for both toolbars. In this file SwipeToReveal also gets clearer names: onActionClick becomes onDelete, since the action here is opening the delete dialog and it stays null when address.id is null. animationDelay becomes animationTime, runAnimationAgain becomes enableAnimation, and swipeIndex/currentSwipeIndex become index/currentIndex. The values don't change, including the (index * 100L) + 200L staggering and model.currentSwipeIndex.

This is purely a rename, not a behavioral change, so each lambda body stays exactly as it is. The component signatures have to change together with every caller. That includes the ColumnListItem renames (stringId, drawableId, navIcon, string) and the positional Divider(1) calls elsewhere. I still need to check any remaining callers, previews and tests. A compile plus existing UI tests covering close-button and swipe-delete behavior should confirm nothing shifted.